In the registration screen, tapping the eye icon to show the password sets an input type that has only the visible-password variation and no text class. The field's input type is then not a proper text type. Revealing the password should leave the field a normal text field whose characters are readable. The other password-toggle screens should behave the same way.

In XYMgReginHolder's click handler, the eye toggle's "make visible" branch sets `isVisible`, swaps the icon to `mg_login_eye_open`, and calls `mPwd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation is only meaningful when it is combined with a class. This value has no class bits, so the field's input type is not a well-formed text type. How the keyboard and the field handle that probably depends on the device. The existing comment says the text stays readable, but it says nothing about the missing class.

The fix is to OR in `TYPE_CLASS_TEXT` with the visible-password variation, and to update the comment so it describes the new value. I'll leave the hide branch as it is. Other holders have the same pattern: the account-login, login, select-login-type and find-password-reset toggles all need the same change. That keeps the screens consistent and avoids fixing one while the rest still set a bare variation.

A test should toggle to visible and check that the input type equals text class with the visible-password variation. It should then toggle back and check that the input type is masked again.